Several dialogs report a bare -1 to result() when they are dismissed by an outside tap or a close button. A reader has to guess what that number means. The "closed" outcome should have one shared, readable name. In the sign-in dialog, the spinner rotation setup also reads too verbosely and should be tidied.

Today SignInDialog calls result(-1) when a touch lands outside its bounds, that is when x or y is below 0 or above getWidth()/getHeight(). InvitedToGameDialog, PublicProfileDialog and SimpleTextDialog pass the same literal. The number means "dismissed without a choice", but nothing says so. I'll give it one name, RESULT_CLOSED, defined on ModalDialog so every subclass sees it. Its value has to stay -1, because whatever listens on result() probably compares against that value, and the listeners still need a look to confirm nothing else depends on it. The comment in PublicProfileDialog still says -1, which matches the value.

While I'm in SignInDialog, I'll collapse the RotateByAction and RepeatAction locals into one inline Actions.forever(Actions.rotateBy(90f, 1)). Then those two imports go away. The existing comment about 90 degrees per second still holds. In ServerChooseDialog, the padding variable p becomes paddingPercent. A test should check that an outside tap hides the dialog, delivers exactly RESULT_CLOSED, and consumes the event, while a tap inside does not.